Several test classes each carry their own private polling helper that waits for background work (OkHttp loopback calls, worker threads) to reach the main thread. These copies differ in timeout and interrupt handling, and some time out silently. I want one consistent shared wait that always fails loudly.

Here, waitFor idles the main looper, checks the condition and sleeps 20 ms, for at most 250 tries. It throws "timed out" when the tries run out, but on interruption it just returns, so a test can carry on as if the condition held. The other copies drift in different ways. AbilityHistoryActivityTest uses a 5 s wall-clock limit. OldScreens uses idleFor(50 ms), which also advances the looper clock, with a 30 s limit. HistoryTabTest ends with assertTrue. QueryResultCardFragmentTest's waitUntil never fails at all. Keeping several near-copies is how these gaps crept in.

I will route every caller, including OldScreens and the renamed waitUntil callers, to one static waitFor in testsupport.Screens. Each class then drops its private copy and the BooleanSupplier and Looper imports it no longer needs. The local idle() stays here because other code in this class probably still uses it. The shared helper should probably advance the looper clock the way OldScreens did, so posted delays still run. It has to throw on both timeout and interruption. Its limit must be generous enough for the slowest caller. The existing screen tests should still pass against it. A direct check that a never-true condition fails would pin down that behaviour.